When a user opens the prayer requests list and then switches to another tab such as Mysteries, the list it left behind keeps receiving new requests in the background. Separately, when the standalone request list screen is recreated (for example on rotation), it ends up holding more than one list. The left-behind list should stop receiving updates, and a recreated screen should show exactly one list.

The list screen is probably a BaseListFragment placed in R.id.baseFrameLayout, and its adapter fills snapshotList from a database listener. That listener is probably attached when the fragment starts but never detached when the user moves to another bottom-navigation tab, so requests published afterwards still land in a fragment nobody sees. That wastes work and can touch views that are gone. I want the listener's lifetime tied to the fragment's view, so it is removed in the teardown that matches where it is added, not just hidden or cleared. Emptying the adapter on a tab switch would not be enough, because the listener would keep running. The second problem probably comes from RequestListActivity adding its fragment in onCreate every time. After recreation the fragment manager restores the old fragment and a new one is added on top, so the add needs to happen only on a first launch with no saved state.

The test should start MainActivity and show the list. It keeps a reference to the fragment, clicks navigation_mysteries, settles, and publishes a request. The fragment's adapter.snapshotList should then stay at zero entries. It should also build and set up RequestListActivity, recreate it, and check that the fragment manager holds exactly one fragment.